On the high-score screen, the database cursor used to fill each difficulty's score table is not always released. If building a row throws partway through, the cursor leaks. It should be closed on every path, whether rows are found, none are found, or filling fails.

Right now the page setup queries the "highscore" table for one difficulty, ordered by score descending and limited to 25 rows. It then walks the cursor, adds a TableRow per entry, and calls cursor.close() as the last statement inside the try. The only catch is for SQLiteException. If that exception, or any runtime exception, is thrown while rows are being built, the close is skipped and the cursor leaks. The comment claiming it "closes the cursor also when no rows were found" only covers the empty case. A null cursor would also make that close throw.

I'll turn the query into a try-with-resources resource, drop the explicit close, and move the explanatory comment above the query. That beats adding a finally with a null check, because try-with-resources skips close on a null resource and closes on every exit path. It depends on Cursor being Closeable and on the project's Java language level allowing this syntax, so the build settings probably need a look. The SQLiteException catch stays as it is. A test should confirm the cursor is closed when the result is empty, when it has rows, and when row construction throws.